Several adapters use unclear local and field names. In the waybill item adapter the composed weight range sits in a variable called just `s`. Elsewhere there is a trailing-underscore local, a generic `pojo`, and an upper-case `STATUS` field that reads like a constant. Rename these so the code says what they hold. Displayed text and load-state behaviour must stay exactly the same, so the adapters are easier to read and maintain.

In bindData the local `s` starts as an empty string and receives the formatted weight range. If both bounds are non-empty it becomes "min ~ max". If the minimum is empty it becomes the maximum, and if the maximum is empty it becomes the minimum. A bound equal to zero is blanked first. If parsing throws, `s` stays empty. It is then joined between goodsName and goodsUntis in the huoyunleixing text. Nothing about `s` says it is a weight, and the comment above the zero handling refers to "s" by name. So I am renaming it to `weight`, which matches the neighbouring weightMin and weightMax, and updating that comment in the same pass. I am choosing a plain rename over reworking the range logic because the goal is readability with identical output. That includes the missing space before the units, which the existing comment documents.

The same cleanup applies alongside. `driverInformation_` becomes `driverInformation` in the billing list adapter, which is legal as a local because the field is reached through recordsBean. `pojo` becomes `city` in the city adapter. In the base adapter, `STATUS` becomes `status`, its accessors and setters are updated, and the unused `tvStatus` field and its TextView import go away. These are all private or local, so no callers change. A test only needs to confirm the rendered goods line for min/max combinations ("10 ~ 30", "30", "") and the status values after loading, hasMore and noMore.